The session fields that hold MRZ values carry misleading names. `documentNumber` holds the nationality, `dateOfExpiry` holds the issuing country, and `nationality` holds the document code. Every reader has to remember the mismatch, and that invites bugs. The fields should be named after what they actually store, with no change in behaviour.

In MrzScanHandler, the passport branch stores the 3-letter code from characters 2 to 4 of the padded line in `dateOfExpiry`, and the document type's display name in `nationality`. Later, the handler stores `newCountryCode` in `documentNumber`. The other parsers follow the same mismatched pattern. `IdCardMrzParser`, `MrzParser` and `DocumentTextParser` all put the line‑1 issuing country in `dateOfExpiry`, group 1 (the document code) in `nationality`, and the line‑2 group 6 code in `documentNumber`, except that `IdCardMrzParser` sets `documentNumber` to null when PAC is supported. I am renaming the three `ScanSession` fields to `mrzNationality`, `mrzIssuingCountry` and `mrzDocumentCode` rather than moving values between the existing names. Swapping values would change what every downstream consumer sees. A rename keeps the data exactly the same and only makes the meaning honest.

Because this is a rename, every writer and reader has to change with it. That includes these parsers and the reset in `DocumentIntentLauncher`. Code that reads these fields when building results or showing data still needs a look. A test should check that after a passport scan, `mrzIssuingCountry` holds the 3-letter code, `mrzDocumentCode` holds the passport display name, and `mrzNationality` holds the country code.